The plate-entry main screen still depends on helpers that the rest of the app no longer provides. Its image loading runs through entry points with unclear short names, and its link-opening and width helpers are imported from an old utils package. The app-wide observer and launcher APIs are also being renamed. The screen needs to build against the current helpers and image library without any change in behaviour: the same images in the same views, 4dp rounded corners on the remote car image, the same links and titles, and the same floating-banner handling.

Right now the screen loads every image through calls whose names say nothing. There is `a_2.a(context)` for the loader, a builder from `i_2.a_2(context)` with `.d(...)` for data, `.q(view)` for the target, `.t(v.b_2(...))` for a transformation and `.a()` to build, then `.c(request)` to enqueue. The floating banner takes a callback object built from `u.b_2`, with methods named `a`, `b` and `c`. The car image, the top image and the banner all follow this pattern. Links open through an `openAction` extension imported from `utils`, and `fitsWidth` also comes from `utils`.

Judging by the argument order and shapes, these calls map directly onto Coil. `a_2.a` is probably `Coil.imageLoader` and the builder is `ImageRequest.Builder`. Going by the arguments, `d` looks like `data`, `q` like `target`, `t` like `transformations` with a corner radius, `a` like `build` and `c` like `enqueue`. In the banner callback, `a(result: Drawable)` is the success path and the other two take nullable drawables, so they match `onStart` and `onError` on Coil's `Target`. I plan to switch to the library's own API rather than keep thin aliases. Aliases would preserve names nobody can read, and other screens are already moving to clearer names such as `onData` on `PicNetObserver`.

For link opening I will call the shared router object and pass the activity explicitly, rather than rely on an extension with an implicit receiver. Every call site sits inside a click lambda, so it needs `this@SmcMainActivity` to be unambiguous. The arguments stay exactly as they are now. The how-to link still passes `data.howto?.actionUrl` and `actionTitle`, which may be null, so the router has to accept nullable values; I need to check that. The service popup keeps its `?: ""` fallbacks. The terms and privacy links keep `ServerUrls.agreeUrl` and `ServerUrls.privacyPolicyUrl` with their Korean titles. `fitsWidth` simply moves to `app.util2`.

Other code has to line up with this. The screen calls `SmcDetailActivity.start(this, item.smcId)`, and the detail screen's companion is gaining a `start(context, smcId)` that delegates to `start2`, so that call resolves. For status 1001 the insert screen is now launched with `InsertProActivity.start(this, numberPlate, smcId)` instead of `startWithId`. I still need to confirm that this overload exists with that parameter order.

Several edge cases must keep their current behaviour. When `titleImg` is empty, the car view loads the local `iconRes` with no rounding. Otherwise it loads `imgBase + titleImg` with `RoundedCornersTransformation(dpToPx(4).toFloat())`, and the builder is still configured in separate steps before `build()`. The banner only loads when `noticeBanner` is non-null and `app.isDialogShown` is false. Success sets the drawable, fades the banner in only when it was hidden, and shows the close button, while start and error stay empty. A click still routes the banner's action and then calls `app.setDialogShown(true)`, so the banner stays hidden on later loads.

A test should check four things. The car, top and banner views each receive a request for the expected URL or resource, and only the remote car image gets 4dp rounding. Each click target opens the router with the same URL and title as before. Status 1001 opens the insert screen with the plate and id, and other statuses open the detail screen. Clicking the banner marks the dialog as shown so that a reload does not bring it back.